The code for selecting, sharing and deleting saved images, and for writing settings, uses names that say nothing. The saved-images screen is called "ImagesFragment2", so it is easily confused with the live-status images screen. The preference store's write calls carry a "2" suffix with no clear meaning. Other fields, such as "truFals" and "adsFlag", are just as vague. Please give these clear names that describe what they are for, without changing how the app behaves. Selection mode, Back handling, sharing, deleting and the storage-permission and notification settings should all work exactly as they do now.

MainActivity handles the saved-images tab, tab 3, through the static members of ImagesFragment2: its currentAdapter, its selectedImages list and its nested ImageAdapter type. It uses them in the tab-change handler, in the Back handler, in select-all, in deselect-all and in the share action. Every long-press flag reset goes through PreferenceStore.instance.putBoolean2. So do the scoped-storage permission flag and the notification switch. The scoped-storage path goes through putString2. Reads in the same code already use plain getBoolean and getString. That asymmetry is confusing: a reader can't tell whether the "2" writers differ in some way from a plain write.

The problem is naming, not behaviour. "ImagesFragment2" hides that this fragment lists saved images rather than live statuses. ImagesFragment, SavedVideosFragment and VideosFragment all have descriptive names, so this one stands out. I'll rename the class to SavedImagesFragment and move its file to match. I'll align the store's writers with its readers as putBoolean and putString. I also need to look inside PreferenceStore. If a plain putBoolean or putString already exists there, its behaviour has to match what the "2" versions do before the call sites switch over. Otherwise this would quietly change how flags get persisted.

One option is to leave the old names in place as thin delegating aliases and migrate callers gradually. I'd rather not. Two names for one operation is exactly the ambiguity I'm removing. The project is small enough to update every caller in one pass, and the compiler will flag any I miss. For the same reason I'm not adding a typedef-style subclass to keep "ImagesFragment2" compiling.

Several other places change along with MainActivity. DeleteSelectedClickListener iterates, deletes and clears the saved-images selection through the old class name. It also resets the videos flag with putBoolean2. Inside the renamed fragment, the vague adsFlag becomes adEnabled. The enclosing-fragment field in LoadImagesTask is renamed from outer to fragment, so EmptyStateUpdater, which reads it, needs updating. The magic 1048576 passed to setDrawingCacheQuality becomes View.DRAWING_CACHE_QUALITY_HIGH. VideosFragment's truFals becomes adEnabled, including the VideoAdapter constructor parameter. The refresh and reload listener classes get names that say which screen they serve. I still need to search for remaining references to the old names: pager adapters, other activities, and any place that instantiates the fragment.

I'm keeping control flow exactly as it is. In the Back handler's else-if chain, only the first tab whose long-press flag is set gets reset per press, and that tab's adapter is refreshed afterwards. The tab-change handler keeps its try/catch around notifyDataSetChanged. When a static adapter is still null, the exception is swallowed and only the flag reset takes effect. onDestroy keeps its chain of flag checks, including the gallery flag. The preference keys don't change either, whether they come from getString(R.string...) or are literal strings like "long_pressd_images_pref". Only the method and class names differ, so values already saved on a user's device keep being read correctly.

A compile is the first check. Beyond that, a test should confirm several things. After the tab-3 flag is set, a Back press writes it as false and refreshes SavedImagesFragment.currentAdapter. Select-all on tab 3 adds every adapter item to selectedImages once and marks it selected. Deselect-all clears the selection and resets the flag. After the storage-permission result, the permission flag and the URI string are persisted under their same keys, and the URI string is later read by VideosFragment with getString. Toggling the notification switch persists its state.